Switching accounts from the main screen does not work yet. The main screen needs an account-switch callback that forwards the chosen account's name to the main screen view model. The shared one-argument member reference that screens use for such callbacks does not support that method.

Right now SingleArgMemberReference dispatches on its kind field. Kind 1 unboxes a PullRequestCommentId and calls CommentsViewModel.onPullRequestCommentStarClick. Kind 12 casts the argument to String and calls CategoriesViewModel.addCategory. Any other kind has nothing to call. The main screen lambda remembers an account-switch value keyed on the view model, and that callback probably needs to be a one-argument reference to MainScreenViewModel.onAccountSwitch. I could write a separate reference class for it, but the other reference classes already share one type and pick the method by kind, so adding a case here keeps things consistent.

I will add kind 2, which casts the receiver to MainScreenViewModel and the argument to String, calls onAccountSwitch, and returns Unit.INSTANCE like the other cases. The class comment must list kind 2. The call site has to build the reference with kind 2 and the right name and signature, so that needs a check. A test should confirm that invoking a kind-2 reference passes the name string through to onAccountSwitch, and that kinds 1 and 12 still call their own methods.